In the general settings, a user can pick the handwriting font and turn on letter joining (reshaping). Only the settings screen itself is checked today. Nothing confirms that, after the app restarts, the category names and message texts actually appear in that font with every Persian letter joined.

It also matters that joining changes only what is displayed. Sharing a message, sending it by SMS, and copying it with a long press must still hand over the text exactly as stored, not the reshaped glyphs. Otherwise recipients get unreadable characters.

The settings test has a single case. It clicks the drawer's general item and builds the settings activity from the started intent. It checks the row titles, opens the font dialog and picks item 1, which turns the button to "دست نویس", and toggles the render switch. It then builds a fresh settings activity. On the render row's title it checks three things: the typeface family is Far_DastNevis.otf, no character lies in 0x600–0x6ff, and the length equals that of the stored string. That proves the preference reaches the settings screen on its next build. It says nothing about the screens people read, namely the category list and the message rows, or about what leaves the app when a message is shared.

I want a second case that follows the user's path. It opens settings, chooses handwriting, turns joining on, then restarts with AppDriver.launch(). On that restart it checks a category title and the first message of the family category. The opening and the font choice are the same steps the first case takes. I'll pull them into helpers for opening settings and choosing handwriting, and reuse them in both cases rather than copy the dialog clicks.

The assertion itself needs care. The old rule rejects every code point in 0x600–0x6ff. A real message body probably holds Arabic punctuation or digits from that block, which stay as they are after shaping. Such a check would fail for the wrong reason. What I actually mean is that no letter is left in its unjoined form, so the check should only fail on Character.isLetter in that range. A string with no Persian letters would pass that check trivially. So the helper also asserts that the shown text differs from the stored one, which proves some reshaping happened.

I keep the equal-length check only in the settings case, next to the helper. Message bodies may contain pairs such as lam-alef that shaping could fold into one glyph. Requiring equal length there would probably be wrong.

The edge that matters most is the actions. The row's text view now holds reshaped text, so any handler that reads the displayed text would leak presentation forms. The test should pull the stored body straight from the database with a query on content_table for _id=1, then compare it with three outputs. The first is the EXTRA_TEXT of the intent wrapped inside the chooser started by shareBtn. The second is the sms_body extra of the intent started by the sms button. The third is the clipboard's primary clip after a long press on the row. Each should match the stored body exactly, not the shown one.

For the category, I'll use the row at child index 1 and compare against "مدرسه". That text probably needs a look against the seeded data to be sure it is the second category. The restart needs a short idle before the list is read, as the other tests do, and the test needs imports for the clipboard, context, view and list types and for assertNotEquals. If any of these assertions fail, the fix belongs in the adapters that fill the category and message rows. They would have to apply the font and the shaping to the display text while keeping the stored string for the action handlers.